If a member taps login and then leaves the login screen before the network replies come back, the app can crash. The replies for the IP lookup, the IPv4 fetch, the country list and the first-login update still arrive after the screen is gone. They then try to show dialogs or touch the destroyed view. Leaving the screen mid-login should be harmless: any reply that lands after the login view is torn down should end quietly, with no crash and no UI work. This matters because backing out or rotating during a slow login is common.

Today the login fragment and its presenter start several Rx requests that are never cancelled. In the fragment these are getIP during enrolment, getIpFromIpify's fetchIPv4, the fetchCountryList call stored in App.subs, and the updateFirstLogin call behind the first-login popup. Each one observes on the main thread and subscribes on io. Its callbacks call requireActivity(), Utils.dismissLoading, onLoginError or presenter methods. onDestroyView does nothing beyond calling super. When the view goes away with a request in flight, the late reply runs those callbacks against a fragment that no longer has a host. requireActivity() then throws, and the main thread crashes. The presenter's own getIP and fetchIPv4 chains have the same exposure.

The presenter already extends RxBasePresenter, which probably offers bindToLifecycle() tied to its attach/detach cycle. That gives one place to end everything at once. I would rather do that than keep a Disposable per call or check isAdded() inside each callback. Per-call handles are easy to miss when a new request is added. Guard checks still leave the work running and the lambdas holding the fragment. So I compose bindToLifecycle() into every chain in the fragment and the presenter, and call presenter.detachView() in onDestroyView before super. onCreateView attaches the view again, so a recreated view binds new requests normally. I still need to confirm that detach really terminates the bound streams, and that it ends them without routing an error into the onError handlers. Those handlers call requireActivity() too and would crash just the same.

There are some edge cases. App.subs still holds the country-list subscription, so I should check that nothing else disposes or reuses it in a way that conflicts with the lifecycle binding. The first-login dialog's positive button can fire while the view is alive, then outlive it. Binding covers that too. The loading dialog will no longer be dismissed by a cancelled request, which is acceptable because the view is already gone.

The test should build the login activity and wait for the login button to have a listener. It then logs in, and destroys the activity while the replies are pending. It should capture uncaught exceptions on the main thread while it idles the looper for a while, and assert that none arrived.